The phone number dialog crashes when Android re-creates it, for example after rotation or process death. The system cannot rebuild a fragment whose only constructor takes a callback. The dialog should survive re-creation without crashing and simply close, since it can no longer report the entered number.

Today DialogPhoneNumber only has a constructor that takes a non-null onConfirm lambda. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This fragment has none, so restoration throws. The lambda can't go into a Bundle anyway, so a restored instance has no way to reach the caller. I'll make onConfirm nullable with a default of null. Kotlin then produces a no-arg constructor alongside the one-arg one. In onCreate, if onConfirm is null, the instance is a system re-creation, and I'll dismiss right away. The confirm click then calls onConfirm only if present. I'll update the class doc to state this behavior.

I'm not taking the alternative of moving the callback to a shared ViewModel or the fragment result API, because that would force every caller to change. A test should check three things. Constructing with a lambda still delivers the entered number. A no-arg instance dismisses itself in onCreate. A blank number still shows the error and toast without invoking anything. Callers probably keep working unchanged, but their usage still needs a look.